The glue data source definition no longer fits the current database and reactive-helper APIs. It still uses the old `accessTokenStore()` accessor and a two-step observe-then-convert-to-Flowable chain that the rest of the code has moved away from. It should build against the current APIs. The stored access token must still reach the API provider on the main thread, and each token change must update the provider.

Right now the definition gets a `Query<AccessTokenEntity>` from `DatabaseProvider.getDatabase().accessTokenStore().get()`. It wraps that query with `ViewBindings.observe` on `AndroidSchedulers.mainThread()`, turns the result into a Flowable with `ViewBindings.toFlowable`, and subscribes a `ProviderFunction` that pushes each emission into `apiProvider`. The resulting subscription is stored in `apiProvider.provider`. The database now exposes its query groups through `get…Queries()`-style accessors. I'll use `getBasketQueries().get()`, which is the accessor whose `get()` hands back the access-token query here. That name is unclear for token data, so I still need to confirm it really targets the token table.

I don't need a Flowable. Token changes are rare, so backpressure doesn't matter. I'll call `ViewBindings.asObservable(accessTokens, mainThread)` and subscribe to it directly, keeping the same `ProviderFunction`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` arguments. The last argument becomes a `Disposable` consumer rather than a `Subscription` consumer. I need to check that the declared type of `apiProvider.provider` accepts the `Disposable` returned by `Observable.subscribe`. A test should check two things: the current token is delivered when subscribing, and writing a new token re-emits it to `apiProvider` on the main thread.